The game screen's sound host type is called zk1, an opaque name. It tells callers and readers nothing about what the object does. Sound effects are played through it, so it should be known by a name that says so. Code and tests that build the game screen should read clearly without anyone having to trace the class.

The test builds the game screen by calling lv.d with a GameModel, a host constructed from the activity, and two callback objects, ki1 and ii1. Today that host is zk1(activity). lv.d's documentation says the host plays the sound effects, and the route builder in WindowUiController builds a host from the navigator's context only when gl.Q() returns the ma0.a sentinel, then caches it through gl.m0. So the role is clear, but the name zk1 hides it. I am renaming the type to GameSoundManager rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers would keep constructing zk1.

Every reference has to move together: lv.d's parameter type, the cached-host construction and the cast in WindowUiController, its doc comment, and both test setContent blocks, the TAP and SHOOT cases. Any other callers of zk1 probably also need a look. Behaviour should not change, so the existing tests staying green, with GameSoundManager built from the activity, pins that this is a pure rename.